The first parameter of `buttonWithContent` in `ConsentComposables` is named `block`, which says nothing about its role. The restart lambda stores it the same way. It should carry a descriptive name, matching how the other consent renderers name it, so readers understand what it is for.

Right now `buttonWithContent` takes a `yb.l_2` called `block`. It passes that value straight into `ContentInvoker` when the restart scope exists. `ContentInvoker` keeps it in a field also named `block` and passes it back as the first argument when it re-invokes `buttonWithContent`. The same callback runs through `labelledButton`, `consentBody` and `sectionTexts` via `TypedContentRenderer`, `ScreenRenderer` and `SectionRenderer`. Those are being renamed to `onEvent` alongside this, so I want this method to match.

This is a pure rename, so behaviour must stay the same. `ContentInvoker` has to be updated together: its constructor parameter, its public field, and the argument it passes back on restart. The argument order and the `changed | 1` flag handling stay as they are. Anything outside these classes that reads the public field `block` probably also needs a look. No new test is needed beyond checking that it still compiles and that a recomposition restart still passes the callback through unchanged.